The pay slip PDF screen runs on classes and fields whose names are unclear, such as `m`, `l.a_2`, `builder.a.h`, `c.c.b.j` and `c3.a`, instead of the standard AppCompat, FileProvider and PDF-library calls. Nobody can read or safely change it, and it falls out of step with the rest of the app, which is moving to the same readable APIs. It also calls record-store and preference methods under names that the rest of the app is probably retiring. The screen needs to read clearly against the real libraries and current method names, with the same visible behaviour as today.

Today `PdfFileActivity` extends `m` and keeps its loading dialog as an `l`. It builds every dialog by writing straight into `builder.a` fields: `params.z` for the custom view, `params.y`, `params.E`, `h` for the message, `f` for the title, and `i`/`k`/`l`/`n` for button labels and listeners. PDF output goes through `c.c.b.j`, `c3.a`, `r.a` and `image.b`, and the catch clause names `k` as its exception type. Nothing in those names says what they do, so I have to work out each meaning from where it is used. That is the real problem: the behaviour is fine, but the code can't be maintained.

Judging by how they are used, these map onto AppCompat's `AlertDialog` and `AlertDialog.Builder`, `AppCompatActivity`, `FileProvider.getUriForFile`, and the lowagie `Document`, `PdfWriter`, `Image` and `DocumentException`. I'll switch to those public APIs. I won't keep poking builder fields. The setters (`setView`, `setCancelable`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`) do the same work and don't depend on internal field layout. The sibling screens (`LeaveActivity`, `PaySlipActivity`, `LeaveApplyFragment`) are getting the same treatment, moving to `AppCompatActivity`, retrofit `enqueue`, `Toasty` and a `PanelToggle` helper, so this file should match them.

Behaviour has to stay identical. The loading dialog must still show the custom view and must still be non-cancelable. The old `image.y = 5` is a bitmask, and `Image.ALIGN_CENTER | Image.ALIGN_TOP` gives the same value, so it stays centred and top-aligned. The scale factors keep their meaning: page width or height minus the margins, divided by the image size, times 100. `e.s()`, `f`, `g`, `h` and `i` become `getPageSize().getWidth()`/`getHeight()` and the four margin getters. In the completion dialog, "Ok" dismisses and finishes, "Share" calls `sharePdf` on the same path, and the dialog is non-cancelable. The error path currently builds the dialog once and then builds and shows a second one. I'll keep that as `create()` followed by `create().show()` so that this step changes no behaviour. The FileProvider authority string stays exactly as it is.

Next, the data calls. `findReport` becomes `findEntry`. `getEmployeeNumber` becomes `getEmployeeId`, which the leave screens already use. `getInstitute` becomes `getHospitalName`. The filename prefix now comes from `getEmployeeName` instead of `getFileNamePrefix`. I still need to check that `RecordStore` and `PayrollPrefs` expose these names and return what the old ones did. The filename one matters most, because it changes the saved file's name and therefore the path `sharePdf` resolves. The comment above `saveImage` describes the name as "prefix + title + year", so if the value really changes I'll update the comment too.

On edge cases, `Html.fromHtml` still branches on SDK N. The `(Element) image` cast is harmless but keeps overload resolution explicit. The PDF directory is still created if it is missing. A known limitation remains: if `saveImage` fails before reaching `generatePdf`, the loading dialog stays up. This work doesn't change that.

For testing, an instrumented run should confirm several things. The PDF appears under the "Sample Clinic PaySlips" folder with the expected name, and the image fills the printable area. The loading and completion dialogs can't be dismissed by back or an outside touch. Tapping Share launches an `ACTION_SEND` with a content URI from the declared provider. Forcing a `DocumentException` or `IOException` shows the error message and still closes the loading dialog. The employee number and institute fields should also show the preference values even when no profile exists for the month.